The equals methods in AllosStoreUiState.Error and several similar sealed-state classes name the cast comparison variable with awkward compound names like allosStoreUiState$Error. This makes them hard to read and inconsistent. They should use one short, readable name throughout, with behaviour unchanged.

Today Error.equals checks that obj is an Error, casts it into a local called allosStoreUiState$Error, and compares code, title and message with Intrinsics.areEqual. The logic is fine. The problem is the local's name: it repeats the outer and inner class names with a dollar sign, which is noisy and unclear. The same pattern appears in CouponBurnAction.CouponBurnNow, LoginMode.Social, AllosFilterEvent.ApplyFilters and CouponWalletStateWrapper.HasCoupons, so I'll rename them all together.

I'm choosing the short name "that" because it reads naturally next to "this" in an equals body. I'm not rewriting these as data classes or restructuring the comparisons, because the goal is readability with no behavioural risk. Every field comparison, the instanceof check and the early returns stay as they are. A test only needs to confirm that equality still holds for identical code, title and message, and fails when any one of them differs.